On the order submission screen, choosing a red packet gives the wrong amount due. If a third-party payment method was selected first, the app crashes. If a red packet is picked a second time, its value comes off the total twice. The amount shown should be the order total minus the red packet, every time.

When a red packet comes back from the picker, the handler stores its id and value in payHBid and payHBMoney and relabels btnRedUse. It then sets payYu by subtracting the packet value from whatever payYu currently holds. The original comment says payYu is "" when a third-party method was chosen, so Double.valueOf throws there. Even when payYu is numeric, a second pick subtracts from an amount that was already reduced. The fix is to base the subtraction on orderTotalNum, which should be the untouched order total. That makes the result the same no matter how many times a packet is picked and what payYu held before.

I should still check that orderTotalNum is set before the picker can return and that it parses as a number. Whether a third-party selection should still reset payYu afterwards needs a look. A test should open an order, apply a red packet and check the other-pay amount, for example "5.0" for a 10 total. It should also check that applying the packet twice still shows the same amount.